In SessionModuleSummary, the two calls that fetch the latest poker result still cast it to SessionsPokerResult. The results service methods probably return that type now, so the casts are redundant noise that the compiler or IDE flags. Remove them and keep the behaviour identical.

When getSessionType() is 1, the summary calls getResultsTournament(20, node, getPlayerId(), isLive()). Otherwise it calls getResultsCashgame with the same arguments. In both branches it takes element 0 of the returned list and casts it to SessionsPokerResult before assigning it to result. The casts look like leftovers from a time when the service returned a less specific list element type. If the service's return types are now typed lists of SessionsPokerResult, probably List<SessionsPokerResult>, the casts do nothing. I still need to check those signatures. If they are not, dropping the cast will fail to compile, so the compiler settles it either way.

I am only removing the cast. The branching on getSessionType() stays as it is. So do the arguments passed, including the 20, and the .get(0) call, whose existing comment says it requires a non-empty list. An empty list will still throw just as before, and that is outside this cleanup. No other code needs to change. A test would only need to confirm that result holds the first returned element for a tournament session and for a cash-game session, which the existing behaviour already defines.